In the RegisterRecordMultiListPresenter error handling, and in many sibling presenters, a caught ErrorCodeException is held in a local named lLoginErrorCodeException. The name is misleading because these handlers have nothing to do with login. The variable should be renamed to describe a generic error-code exception so readers are not confused.

In the ErrorCodeException branch of the throwable handler, RegisterRecordMultiListPresenter casts pThrowable to ErrorCodeException and stores it in lLoginErrorCodeException. It then reads getRequestStatus() from it and passes the result to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView, with the view cast to UserBadAuthorityView. The "Login" prefix is probably left over from copying the login handler. It suggests a login-specific exception where there is none. I am renaming the local to lErrorCodeException and changing only its use in the getRequestStatus() call.

Behaviour stays the same. The cast, the check, and the existing note about ClassCastException when the view does not implement UserBadAuthorityView are untouched. The same copied name appears in other presenters, including AddressOperationPresenter, the LeaseProduct and LeaseRecord presenters, the RegisterRecord presenters and UserDetailPresenter. I am renaming it in all of them in one pass so the handlers stay consistent. Because this is a pure local rename, existing tests only need to keep passing. The one thing to confirm is that the code compiles with no leftover references to the old name.